Deleting an announcement from the list is broken: the success handler refers to list, adapter and paging names the activity does not seem to have, so it cannot mark the entry as deleted. After a delete, the entry should show as deleted and the list should reload from the first page.

On a successful delete, the callback shows the server message. It then tries to set the deleted flag, deleted_by and deleted_at on activity.announcementList, refresh the row through announcementAdapter.refreshItem, and reset pageIndex before calling loadAnnouncements. The like-status callback reaches the same activity through instituteList and adapter and refreshes rows with notifyItemChanged, so those are probably the real names. The paging field is probably listOffset. I will use those names rather than add aliases on the activity. InstituteDetailsBean only has getters for these fields, so it needs setDel_flag, setDeleted_by and setDeleted_at.

The existing comment assumes position still points to the same entry as when the request was sent. I keep that assumption, because the reload happens only after the update. A test should check three things after a successful response. The entry at position has del_flag 1 and the response's deleted_by and deleted_at. notifyItemChanged(position) fires. The offset is 0 before loadAnnouncements runs.